Login has several reliability problems. When a Google account has no profile photo, the OAuth request sends the literal text "null" as the image instead of leaving it empty. The new-login and OAuth calls read the clock twice, so the timestamp header can differ from the one used in the HMAC signature and the request can be rejected. Error bodies that lack a "message" or "errors" entry cause parsing to throw, so the user never sees the real error. An empty errors array shows no feedback at all. Users should always get a meaningful message.

The Google sign-in branch of LoginPresenter builds an OAuth user request from the account and sets the image with acc?.photoUrl.toString(). The safe call only guards acc. If photoUrl is null, toString() still runs on the null value and produces the string "null". The existing comment even documents this. The backend then receives a bogus image URL instead of an absent field. Adding a second safe call before toString() fixes it and leaves image null. I will rewrite the comment to say so.

Both network calls sign the request over a timestamp, then pass a timestamp header. In newLogin, the signature uses header4 from Util.getDateTimeStamp(), but the header argument calls Util.getDateTimeStamp() again. The oauth call does the same, inline, twice. If the clock crosses a boundary between the two reads, the signed value and the sent value disagree, and an HMAC check on the server will probably fail intermittently. The fix is to read the clock once and use that value in both places. In newLogin, header4 already exists, so I pass it. In oauth, I introduce a local timestamp. I could also route oauth through header-style locals like newLogin, but one local is enough and keeps the call readable.

The error handling in both onError paths uses org.json's strict getters. getString("message") throws when the key is missing. getJSONObject("errors") throws when the key is missing or holds something other than an object. That makes the guard meant to decide whether there is anything to show become the thing that crashes. Whatever catches that, the user loses the server's message. Switching to optString and optJSONObject makes absence non-fatal. optString gives an empty string for a missing key, which the isNullOrEmpty check already handles, and optJSONObject gives null, which matches the existing != null comparison.

The oauth error path differs. There, "errors" is later read with getJSONArray, so it is expected to be an array. Testing it with optJSONObject would return null for an array, and the condition would rest on the message alone. has("errors") matches the intent directly. Inside, the first array entry is shown. Today an empty array shows nothing, because the elvis fallback to the message fires only when errorsArray itself is null, and getJSONArray never returns null. I will add an else branch so an empty array also toasts the message, and update the comment to match.

Edge cases to keep in mind: a body with neither message nor errors should still reach the existing else branches, which show exception.message() or similar, and it now will instead of throwing. A message present alongside an empty errors array should surface the message. The user_no_exists status still opens the not-registered dialog, and a body without status_message still shows its message in that dialog rather than a toast. Those branches keep their structure. Only the accessors change. The rest of the file does not need edits for this.

Tests should pin down several things. A Google account with a null photoUrl yields a null image, not "null". The timestamp header equals the value passed to generateHMACSignature for both newLogin and oauth. Error bodies missing "message", missing "errors", or with an empty errors array each produce a visible toast or dialog rather than an exception. A non-empty errors array shows its first entry.